The screenshot controller still builds its frame grabber from the old screen-grabbing class, while the rest of the media layer has moved to a capture session type. The screenshot flow should use the same capture path as streaming and recording, so every screen capture behaves consistently and nothing depends on the retired class.

Right now ScreenshotController creates its FrameSource through createFrameGrabber(), which returns ScreenGrabber(5, null), a full-screen grab at 5 frames per second. The class KDoc also points readers to ScreenGrabber with an @see tag. The stream view model and the recording controller are switching their full-screen factories to CaptureSession, which takes the same fps and optional area pair. Leaving the screenshot path on the old type would keep a second capture implementation alive just for this one caller, and would block removing it.

The fix is a straight swap. The import changes to CaptureSession, the @see tag changes with it, and the factory becomes CaptureSession(5, null). The frame rate and the null area stay as they are, so the capture is still full-screen. Since the return type stays FrameSource, the rest of the controller should not need edits. A test should check that createFrameGrabber still yields a full-screen FrameSource at 5 fps, and that a screenshot still gets handed to the repository.